Before login, the app should find the MyChart Central organization in the phonebook actually in use: the submitted server's validated one, or the cached one otherwise. It should send Central logins to Central's base URL. The secondary-login setup offer should appear only once.

Today the prelogin config calls getOrganizations for both the submitted-server case and the default case, so the branch changes nothing. getOrganizations always reads PhonebookCache.getCachedPhonebook and falls back to an empty list, so "not loaded yet" looks the same as "no entries". The config then returns getParentEntry, and WebServer returns null for that, so the Central login target is never found. I will expose two accessors. One reads PhonebookCache.getValidCachedList for submitted servers, and the other reads getCachedPhonebook. Both return null when nothing is cached, so callers can tell "not loaded" apart from "empty". I leave getOrganizations unchanged for its existing callers.

On the entry side, createMyChartCentralCopy gives way to getLinkedEntry on IPEPhonebookEntry. WebServer then keeps its copy method public but no longer as an override. In onSecondaryLoginSetupCompleted I also mark onboarding as viewed, probably through ThisDevice.markOnboardingViewedIfNeeded, so later logins don't repeat the offer. Tests should check that both accessors return null when uncached, that each case picks the right list, and that the returned linked entry points at the Central base URL.